The chip selection helper that tracks which chips in a ChipGroup are checked uses app-local types for chips and for the group's listener, not the ones the Material chip components themselves use. Because of this, real chips and the group's checked-state listener don't line up with the helper. Selecting, unselecting and listing checked chips may not see the actual chips. The helper should work directly with the Material library's own checkable chip interface and the ChipGroup's checked-state-change listener. That way single- and multi-selection behave correctly, and the checked ids reported to listeners match what the user sees.

Right now selectChip, unselectChip and the lookup in the single-selection branch all take or cast to CheckableItem. getCheckedChildIds only counts children that are instanceof CheckableItem. The notification path reads chipGroup.i as a ChipListener. These are project-local abstractions, not the types the Material chip widgets expose. So the helper depends on chips and the group being wrapped in or implementing our own interfaces. If a child is a plain Material chip, the instanceof filter skips it, and the checked list comes back short.

The fix is to speak the library's own vocabulary. Chips are handled as MaterialCheckable, and the group's listener is ChipGroup.OnCheckedStateChangeListener. I am not adding an adapter that maps library chips onto CheckableItem. That would keep a second, parallel notion of "checkable" alive for no gain, and any chip not routed through the adapter would still be missed. The method logic stays the same. In single-selection mode the currently checked chip is looked up from the client map and unchecked with false, so the keep-one rule cannot block it, and getCheckedChildIds still walks children in order, filtering by the checked-id set.

The field type change on chipGroup.i has to match wherever ChipGroup declares that field, so that declaration needs updating alongside this. Every caller of selectChip and unselectChip must now pass something typed as MaterialCheckable. Whatever populates the client map should store those chips, otherwise the cast in the single-selection branch fails at runtime. The CheckableItem and ChipListener imports go away here. Whether those types are still used elsewhere, or can be deleted, still needs a look across the project.

A test should pin down three things. First, getCheckedChildIds returns ids in child order and includes real chips while ignoring non-checkable children. Second, in single-selection mode, selecting a new chip unchecks the previous one even when the keep-one rule is active. Third, a registered checked-state-change listener is invoked with the checked child ids after a selection change.